When two playlist imports finish close together (say a URL import and a file import, or a URL import and pasted M3U text), channels from one of them can disappear from the list. Each import merges its new channels into the current channel list. If another import changes the list while the first one is still merging, one result overwrites the other. Every successful import should keep all channels added by earlier or concurrent imports. Duplicates by stream URL should still be collapsed, with existing entries winning.

In MainViewModel there are three import paths: remote URL, raw M3U text and a selected file. Each parses channels and then merges them into `_allChannels` in two steps. It reads `_allChannels.value`, appends the imported list, dedupes with `distinctBy { it.streamUrl }`, and assigns the result back. The read and the write are separate, so anything else that writes `_allChannels` in between is silently lost. At least one import runs inside a nested block, probably a `withContext` for the network fetch, so two launched imports can overlap. Whether other writers of `_allChannels` exist elsewhere still needs a look.

The fix is to turn each merge into one atomic read-modify-write using `MutableStateFlow.update`. It retries its lambda with compare-and-set until no concurrent write has slipped in. I considered a Mutex around the merges. But `update` already gives atomicity at the exact point that matters, adds no locking state and fits how the flow is used. The lambda has to be pure and cheap because it may run more than once. Concatenating lists and running `distinctBy` meets that. The `imported` list is captured from outside, so a retry does not re-parse anything. The import needs the `kotlinx.coroutines.flow.update` import. The status messages stay as they are and still report `imported.size`, which counts duplicates that were dropped, as the existing comment says.

Ordering is unchanged: current channels come first, so the first occurrence of a stream URL is kept. A test should run two imports with disjoint URLs concurrently and assert the final list holds the union. It should also check that an import whose stream URL matches an existing channel keeps the existing entry.